Nearly every Robolectric test in the project repeats the same override to run under a plain android.app.Application instead of the app's own one. This duplication is noisy, and a new test that forgets it can break. The plain Application should apply to all tests by default.

Today each Robolectric test class, in Kotlin and Java alike, opts out of the manifest's Application class with its own @Config(application = Application::class). SwitchAccountRetryDialogTest is one of these. The override is the same everywhere, so it belongs in one project-wide Robolectric default, probably a robolectric.properties setting the application. I would rather not use a shared base test class: it would force inheritance on tests that only need a runner, and Kotlin and Java tests would both have to use it.

Once that default exists, I take the annotation off this class. Its Config and android.app.Application imports become unused, so they go as well. The other classes change the same way. SettingEnterPinCodeDialogTest keeps its @Config, now with only the tablet qualifiers. Test classes that still name the Application type, as SwitchCallUtilsTest does, keep that import. The existing tests are the check: if any of them now boots the real app Application, the default is not being picked up.